The daily automatic ODF export can stop for good: if the engine fails to initialize on one firing, no later daily export runs. Also, a firing while an export is still going should be skipped without disturbing that running export's state.

Today the scheduler's run() always creates and initializes a new ODFExportEngine. If initialization throws, it wraps the error in a RuntimeException and throws it out of the TimerTask. An exception escaping a TimerTask ends the Timer, so one bad day silently cancels every later export. I will log the error and return instead, and the next daily firing will try again. When an export is still running, the engine's own run() does skip the work. But the scheduler has already created and initialized a new engine by then. The running export keeps its user and error flag, and initializing a new engine probably touches that shared state, so that still needs a look. I will check ODFExportEngine.isRunning() before creating the engine, log a warning and return. I will also reword the class comment, which now says the engine does the skipping.

The scheduler's check is only a quick early exit and is not atomic. In the engine, the isRunning() check and setRunning(true) are separate steps, so two engines started together could both pass and both export. I will do the check and set together inside a synchronized block on ODFExportEngine.class. I am not sure yet what the engine does with the flag when it finds an export already running. The existing finally block clears it, so I need to check that this path does not clear the flag while the first export is still working. Tests should pin three things. A failing initialize must not stop later firings. A firing during a running export must leave the shared state alone. Two engines started at the same moment must produce only one export.